The screen that loads a user's conversation list makes its network call through types and methods with one-letter names such as `m`, `l`, `k.a`, `n.b_2`, `n.a_2`, plus a bare field write `request.j` for the retry policy. It is hard to tell what any of it does, and the same pattern appears in several other screens and helpers. Please rewrite the conversation-list request to use the networking library's readable, descriptively named API, so the code can be maintained. Loading must behave as it does today: same URL and request, same retry settings, same toast and dialog handling.

Today the conversation list is fetched by building a request of type `l` from `com.a.a.a.h` with method 0, a URL made from the `webservice` string plus `getConversations.php?uid=` and the current user's id, and a null body. The success callback is an anonymous `n.b_2` whose `a(Object)` casts the object to a `JSONObject` and reads `success`. The failure callback is an `n.a_2` whose `a()` shows "Network Issue, Try again later" and dismisses the progress dialog. The queue is a field of type `m`, created with `k.a(this)`. The retry policy is a `BackoffRetryPolicy` of 10 seconds with multiplier 1.0F, written straight into `request.j`, and the request is queued with `requestQueue.a(request)`. The names are unclear and tell a reader nothing, which is the whole problem.

I am switching to the descriptive names: `RequestQueue`, `Request`, and `Response` from `com.torbeto`, and `JsonObjectRequest` and `Volley` from `com.android.volley.toolbox`. The queue comes from `Volley.newRequestQueue(this)`, the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and queuing becomes `add`. I am keeping the raw `Object` listener and the cast rather than adding generics, so the callback bodies stay untouched. For the retry policy I use `setRetryPolicy` instead of the field write. That setter probably just stores the policy, but I still need to confirm it does nothing more. Method code 0, the null body, and the timeout values stay exactly as they are.

The same rename has to be applied in `MyStoryFragment`, `UserSyncManager`, and `GlobalStoryFragment`. In `GlobalStoryFragment` the tag assignment becomes `setTag` and the cancel in `onDestroy` becomes `cancelAll(TAG)`, so its comment needs updating to match. A test should pin that the request is a GET to the same URL with the 10-second, 1.0 backoff policy. It should also check that the dialog is dismissed on both the success and error paths.